The flight ticket list mishandles a few sort and filter cases. When the search returns nothing usable, the time, price and filter controls still respond to taps even though there is no list behind them. When the filter screen comes back without a filtered list, the screen shows the original flights, but later sorting works on missing data. After filtering while sorted by price descending, the results come back ordered by time instead. Sorting and filtering should stay consistent with what the user sees.

When the search result arrives, the code stores segments in both originalSegments and flightSegments, hides the progress layout and enables timeSortLayout, moneySortLayout and selectLayout without checking anything. If segments is null, the list is hidden, noDataLayout is shown and adapter stays null, yet all three controls remain tappable. Tapping them would then sort a null list or reach a null adapter. The fix is to tie each setEnabled call to flightSegments != null. An empty list still builds the adapter and keeps the controls enabled, which is fine. I'll also update the nearby comment so it says the taps stay disabled.

In onActivityResult, result code 1 unwraps "FlightSegment" into flightSegments. When that is null, the adapter is handed originalSegments, but flightSegments stays null. What the user sees and the field every later sort reads then disagree. I'll assign originalSegments back to flightSegments in that branch so the two agree. The comment above it needs the same correction.

The re-sort after filtering checks moneyAscending. The price toggle resets that flag to false whenever the price branch is left, and it is true only after an ascending price sort. So a descending price sort followed by a filter is quietly re-sorted by time. The condition I want is "is the price sort active", not "is the price sort ascending". I intend to use morningFirst for this. Its name is unclear, so before relying on it I still need to confirm in the sort-tap code that it stays true in both price directions and false under the time sort. I'll then fix the comment in the toggle, which ties moneyAscending to onActivityResult.

Tests should cover four cases. A null search result leaves all three controls disabled. A null filter result leaves flightSegments equal to originalSegments. Filtering under a descending price sort keeps price order. Filtering under the time sort keeps time order.